The credited-accounts pager on the transfer screen splits its accounts into pages of three through an unclearly named collection helper, CollectionsKt.b. It should use the standard chunking call so the paging is readable and clearly correct. The pages and the page count shown by the indicator must stay the same.

Right now CreditedAccountsLoaded takes the list from getMaxToDisplay(). It splits that list with CollectionsKt.b((Iterable) list, 3) and passes the pages to the credited-accounts adapter. It then sets the pager indicator to pages.size(). The name b does not say what the call does. The only hint is the argument 3 and the way the result is used: a list of pages that the indicator counts. I'll switch to CollectionsKt.chunked with the same size of 3. That is the standard call for splitting a list into groups of at most n. I prefer it over writing my own loop over the list because the adapter and the indicator then read the same list with no new logic.

Edge cases: with an empty list, chunked gives no pages, so the indicator gets zero. A list length that is not a multiple of three gives a shorter last page. I should check that the adapter handles both. A test should pin down the number of pages and the size of each page for zero, three and four accounts. It should also check that setPages gets the same count the adapter receives.